Several composables, including LottieHapticMarkers and SpecialRewardSheet, create their remembered float state through an unclear helper, N9.a_2.y. Readers cannot tell what kind of state object it returns. These call sites should create their float state with the standard Compose runtime call, so the intent is plain and behavior stays the same.

Today each of these remember blocks checks whether the remembered value it gets from the composer is Composer.Empty. If it is, it calls N9.a_2.y with an initial float (0.0f for the last-progress state in LottieHapticMarkers, 100.0f for the offset state in SpecialRewardSheet), stores the result with updateRememberedValue, and then casts it to l0_2. The helper's name says nothing, and the cast target is just as unclear. I read the call as building a mutable float state, so I will replace it with androidx.compose.runtime.mutableFloatStateOf, keeping the same initial values and the fully qualified name so no import is needed.

The one thing that has to hold is the cast to l0_2. I am inferring that l0_2 is a float-state type that mutableFloatStateOf's result satisfies, and I still need to check that. I will leave the surrounding remember and empty-check logic alone. The same pattern appears in BadgeLambdaHolder and ComposeLambda, where a comment says two readers share one instance, so those call sites should switch the same way and keep that sharing. A test should pin that the state starts at 0.0f or 100.0f, that the same instance survives recomposition, and that no ClassCastException is thrown at the cast.